In insertChart, the local that holds the chart title passed to ISetBwpChart is named szNill, yet it holds "Title". That name suggests an empty or null value and misleads readers. Rename it so the name matches what it holds. Behaviour stays the same.

Right now insertChart declares szNill with the value "Title" and passes it to m_oEngineInterface.ISetBwpChart. It sits in the argument slot just before the "XAxis" and "YAxis" literals, which is probably the chart title slot. The name reads like "nil" or "null", so anyone scanning the call could think the chart gets no title, or go looking for a null check that isn't there. Nothing is broken at runtime. The only problem is the name.

I'm renaming it szTitle. That keeps the sz prefix style used for this variable and says what the value is. I could inline the literal the way "XAxis" and "YAxis" are written, but a named local is fine and keeps the change small. The variable is only used inside this method, so nothing outside it has to change. The value passed to ISetBwpChart is the same before and after. A test would only need to confirm the title argument is still "Title".